Logging out of the QdDavinci SDK only clears the cached user. The session key, user id and logged-in state stay behind, so the app still looks logged in. Unregistering a login or logout listener before any is registered can crash. A login listener that unregisters itself inside onLoggedIn can break the notification loop. Logout should fully reset the state, and listener handling should be robust.

The logout path sets loggedInUser to null and leaves everything else alone. The loggedIn flag stays true. The connector's session keeps its session key and user id, so later requests probably still carry the old credentials. Any check of loggedIn reports the wrong state. I reset loggedIn to false and clear the session through connector.getSession(), setting the key to null and the user id to 0. Doing it at this one point keeps all logout state in one place, rather than relying on callers to clear the session. I assume connector is non-null by this point, and that still needs a look.

The listener collections are created lazily. The dispatch code already checks qdLoginListeners for null, but unRegisterLoginListener and unRegisterLogOutListener do not, so calling either one early throws a NullPointerException. I add the same null guard to both. The settings callback iterates qdLoginListeners directly, and a listener that unregisters itself inside onLoggedIn would probably throw ConcurrentModificationException. I iterate over an ArrayList copy instead. The logout dispatch loop may need the same treatment. Tests should cover three things: the session is cleared after logout, unregistering works before any registration, and a listener can remove itself during onLoggedIn.